Three problems on the Wi‑Fi network setup screen. When EasyLink provisioning fails, the screen reports success, so users think the device is configured when it is not. The SSID field is sometimes overwritten with the placeholder "unknown ssid" when the phone reconnects to Wi‑Fi. Leaving the screen mid-provisioning leaves a progress dialog up and provisioning running. Failures should show as failures, the field should keep a usable SSID, and leaving should clean up fully.

In the startEasyLink failure callback, the code dismisses the progress dialog, logs the message and then calls send2handler with MSG_CONNECT_SUCCESS_WHAT. That reads as a copy-paste slip, so the handler runs its success path on a failure. The fix is to send MSG_CONNECT_FAILED_WHAT instead. I still need to check that the handler has a branch for that message. In the network broadcast receiver, once the state is CONNECTED, mSetnetEtSsid is filled straight from elp2p.getSSID(). Android can report the literal "unknown ssid" (for example when location permission is missing), and that wipes out whatever the user typed. I'll keep the field unchanged when TextUtils.equals matches that string. A more general fix such as trimming quotes or checking "<unknown ssid>" is possible, but I'll match only the known value.

In onDestroy, only MSG_CONNECT_TIMEOUT_WHAT is removed from LHandler, so a success message already in the queue can still reach a dead activity. I'll remove MSG_CONNECT_SUCCESS_WHAT there too. If dialog is still open, I'll dismiss it, clear the reference and call stopEasyLink so provisioning doesn't keep running after the screen is gone. A test should check three things: a failure callback reaches the failed branch, "unknown ssid" leaves the field untouched, and destroying the screen mid-provisioning leaves no dialog and no pending handler messages.